MapGestureController.release() destroys the native gesture controller without holding NativeEnv.SyncObject, which every other native call takes. A release can therefore run at the same time as a gesture call on another thread and free the handle while it is still in use. Release should serialize with those calls.

Right now release() reads mHandle, zeroes it, and calls nativeDestroy, all without NativeEnv.SyncObject. The javadoc says so explicitly, and it says the other calls do take that lock. The zeroing guards only against calls that start after release. A call already inside the lock can have read the non-zero handle and still be inside native code when another thread frees it. The check-then-clear on mHandle is also not atomic, so two concurrent releases could both see a non-zero handle and both destroy it.

The fix is to wrap the whole check, clear and destroy in synchronized (NativeEnv.SyncObject), matching the other calls, and to update the javadoc to say destroy now takes the lock. That lock is probably reentrant from those calls, so nesting should be fine. If release is ever called from inside code that holds another lock, lock ordering still needs a check. A test should show that a double release destroys once and that a release racing a gesture call never hands a freed handle to native code.